Several picker and autocomplete update lambdas declare their UI-state variables as the concrete `stateflows.MutableStateFlowImpl` class. They should use the `kotlinx.coroutines.flow.MutableStateFlow` interface instead, so this code stops depending on one implementation. That way the view models' state fields can change type without breaking every updater.

Right now `VisitReasonPickerResultUpdate.invokeSuspend` declares a local `MutableStateFlowImpl mutableStateFlow` and assigns it from `this.viewModel._uiState`. Sibling lambdas do the same: the visit-reason query handler, the location autocomplete reset and state updates, and the insurance search config update. All of them import `stateflows.MutableStateFlowImpl`. Because the local type is the concrete class, it pins every caller to that implementation. It also means the view model fields probably have to be declared with that exact type too.

I'll switch the import and the local declaration to `kotlinx.coroutines.flow.MutableStateFlow` and change nothing else. The body only reads the current value and writes it back in a compare-and-set loop, and I expect the interface supports both. I still need to check that `MutableStateFlow` provides every method these bodies call. The view model fields (`_uiState`, `uiModelState`, `uiStateFlow`) probably move to the interface type at the same time, in files not covered here. Existing tests of the state updates should behave exactly as before.